When elements are serialized to JSON in UtilYY, the millimetre values for width, height, left and top go through locals named temp1 to temp4. The names say nothing about what each value holds, so the code is hard to read and easy to mix up. They should say what they hold, with no change in behaviour.

In the element-to-JSON loop, I compute width and height in millimetres with element.getMmByPix. I compute left and top by taking away BaseDragYY.OUTER_MARGIN and dividing by AppUtil.scaleYY and element.scale. These go into four floats named temp1 through temp4, which are then put under the keys "width", "height", "left" and "top". The comment above already explains that left is recovered from the pixel position. Even so, a reader still has to track which temp goes with which key. A swap of temp3 and temp4, for example, would not stand out at all.

I rename them widthMm, heightMm, leftMm and topMm, so the unit and meaning show at each use. I keep them as named locals rather than inlining the expressions into object.put. The left/top formula is long, and the comment refers to it directly. The arithmetic, the key names and the put order stay the same, so the JSON output does not change. These are method locals, so nothing outside the method needs updating. A serialization round-trip test that checks the four values per element would still pass as is.